The customer list and the other user lists each turn a customer's type code into a status label through a standalone helper call. I want every list to get that label from one shared lookup, so a type always shows the same text on every screen.

In CustomerListAdapter, the status text for a row comes from calling userType(item.type), next to the username and phone on the same setText chain. ExCarUserAdapter does the same through its own call. The new ExMainAdapter imports userType from com.bradalin.business.core alongside statusText, which suggests the label lookup is moving there as an extension on the type value. Switching every caller to item.type.userType() means one definition decides what each code reads as. Keeping the old free function beside it would leave two paths that could drift apart, so I am moving the callers rather than wrapping one in the other.

This file probably needs its import pointed at the core userType, and any leftover local or shared userType free function should be looked at and removed once nothing else calls it. Whether item.type can be null still needs checking. If it can, the extension needs a nullable receiver and a sensible fallback label. A test should pin down that each type code, plus an unknown or missing one, gives the same label in CustomerListAdapter and ExCarUserAdapter.